Across the fragments and views that show status and confirmation dialogs, every call to the main activity's dialog helpers (tijiaozhong, yincangtijiao, xianshiwenti) first stores the result of Html.fromHtml in a throwaway local with names like asd22, asd222 or fromHtml2, then passes it on. These locals add noise, have meaningless names, and in places force an extra import of the Spanned type. The code should read more directly, with the formatted message passed straight into the dialog call. User-visible text, dialog behaviour and callbacks must stay exactly the same.

Right now each submit flow in this view does the same two-step dance. Before submission it builds a Spanned from "正在为您提交..." and hands it to huodong.tijiaozhong. On a 200 response it builds one from "提交成功" for yincangtijiao, in the default branch one from "提交失败", and the cover-image click builds "设为封面" for xianshiwenti. None of these locals is read again, and their names (asd22 reused in different scopes, asd222) say nothing. The only reason the file imports android.text.Spanned is these declarations.

I'll inline Html.fromHtml(...) as the first argument of each call and drop the Spanned import here. The import can go only once no other use of Spanned is left in the file, so I still need to check the rest of this file before deleting it. The same pattern exists in many other fragments (the loan application, property valuation, decoration request, profile completion and listing detail screens), including a setText(Html.fromHtml(house_content)) case, so I'm applying the same treatment there. In each one the Spanned import also has to go, or stay, depending on whether anything else still uses the type. I'm not adding a shared helper that wraps fromHtml and shows the dialog. That would change method signatures across the activity for little gain. A plain inline keeps the change mechanical.

Evaluation order does not change. fromHtml still runs just before the call, with the same string literals, and each anonymous Duihuakuangjiantingqi listener stays as it is. There is no new logic to test. What matters is that the project still compiles with the import removed, and that a quick manual pass shows the submitting, success, failure and set-cover dialogs still display the same text.